Around the codebase, views fetched with findViewById are cast to TextView or ImageView before calls such as setEnabled, setVisibility, setOnClickListener or setBackgroundResource. These methods already exist on View, so the casts do nothing. They clutter the code and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In ScoreshoppingFragment's broadcast receiver, the OPTION_TEXT_FALSE and OPTION_TEXT_TRUE actions cast rootView.findViewById(R.id.option_text) to TextView just to call setEnabled. setEnabled is defined on View, so the cast adds nothing. It only adds noise and a class-cast risk if the layout ever changes that widget's type. NewPickshoppingFragment has the same receiver pattern, and SquareFragment, TrolleyFrgment, AlipayTransferSuccessActivity, GoodsCouponPopAdapter and SubDiscoveryFragment repeat the same habit, so I'm cleaning them together.

The rule I follow is to drop a cast only where the method called is on View itself. Calls like setText on TextView and setImageResource on ImageView keep their casts, because those methods really need the subclass. Nothing about runtime behavior changes. The same method is dispatched on the same object either way. No new test is needed beyond checking that the build compiles and the enable/disable broadcasts still toggle option_text.